In the table's image cells, if NoGris.png cannot be read from the default path, the cell shows no icon, or a stale one from an earlier successful read. Instead, a failed read should fall back to the icon the cell already holds.

Today, when the cell value is an Icon, getTableCellRendererComponent reads NoGris.png from Tools.getRutaDefault() on every render and assigns the result to the icon field. If ImageIO.read throws, the exception is printed and icon keeps whatever it held before: null on the first failure, or the image from the last successful read. The label then gets that icon, so a missing file leaves an empty cell. The value passed in is already an Icon, so it is the natural fallback.

I am resetting icon to null in the catch block so a failure never shows a stale image. Then I set the label to icon when it is non-null and to (Icon) value otherwise, and I update the comment to match. One thing to check: ImageIO.read can return null without throwing. The ImageIcon constructor probably throws then, which reaches the same catch, but that is worth confirming. A test should render with the file missing and assert that the label's icon is the cell's own Icon.